The settings dialog lets the user choose how updates are delivered, but pressing OK ignores that choice, so the application keeps the old update method. The selected method should be saved with the other settings so it actually takes effect.

In the save handler of AppSettings, I apply the broadcast choice through BSFinder.setIsLocalBroadcast, then refresh the mode label. The update-method radio buttons are never read, so whatever the user picks is lost. The fix is to pass the selection to BSFinder.setIsUpdTftp right after the broadcast setting and before setAppModeLabel runs. Only one radio button needs reading, and I plan to use rdbtnUpdBootp.isSelected(). The names pair a Bootp button with a TFTP flag, so I still need to check which button each label belongs to and what setIsUpdTftp expects. A test should open the dialog, pick each method, confirm, and check the stored flag.

While here, I am fixing the board update-frequency spinner. The first argument to SpinnerNumberModel is the raw return of BSFinder.getFreqUpdateBoard(), probably a primitive int, while the other three are Integer objects. That mix can make overload resolution ambiguous between the int and Number/Comparable constructors. Wrapping the value in new Integer makes all four arguments objects, so the Number-based constructor is chosen.